In the stock-out supervision screen, a rejected start or end date still changes the query. The user picks a date in the filter dialog. If the start is after the end, or the range crosses a year, a toast appears and the dialog keeps showing the old date. The list request, however, uses the rejected date. The result is that the list can show records for a range the user never saw and was told was invalid. A rejected pick should change nothing: the dates sent to the server should always match the dates shown in the dialog. The sibling supervision and playback screens have the same problem.

Each date picker listener builds the picked date as year-month-day and writes it straight into mStrStartTime or mStrEndTime before any checks run. Those two fields are what getList sends. The checks then compare the pick against the other text view. The first check is compare_date returning 1, meaning the first date is later than the second. The second check compares the first four characters to catch a cross-year range. Only when both checks pass does the listener update the text view. So a rejected pick leaves the dialog showing the old date while the field already holds the new one, and the next query uses the rejected value. The comment in initData even records this mismatch.

The cleanest fix is to build the picked date in a local variable, run both checks against it, and assign the field only inside the accepted branch, just before setting the text view. I considered two alternatives. One is to keep the early assignment and restore the old value on each rejection. That adds a save-and-restore step in several toast branches, and it is easy to miss one. The other is to have getList read the text views instead of the fields. That would touch the request code and make display strings the source of truth. With the local variable, the field and the label change in one place, together, and the rejection branches stay as they are. The initData comment needs rewording so it says the fields change only on an accepted pick.

Edge cases: the year check still takes substring(0,4), so both strings must begin with a four-digit year. The text views are written in year-first form, and the local string is too. Since the field and label now move together, checking against the label is the same as checking against the accepted value, at least once the labels start out showing the initial field values, which probably holds. The start default is the first of the current month, so nothing changes for the first query. AccompanySupervisionActivity, SampleSupervisionActivity and BackPlayActivity follow the same pattern. BackPlayActivity has an extra branch where the start is accepted without checks when there is no end yet, and that branch needs the assignment too.

A test should cover three cases. First, pick a start later than the current end: the field, the label and the getList parameters are all unchanged. Second, pick a start in a different year from the end: the same, with the cross-year toast. Third, pick a valid date: the field and label both update. The end picker needs the mirror-image cases.